When the video's frame is fitted into the portrait preview, the part of the frame the eraser works on comes out wrong. A square subject in the middle of a decoded frame is not shown whole and square at the video's scale. The worked area should follow the subject area of the frame.

In ensureCanvasBitmap, RenderState.scratchClipRect is filled only while it is empty. It is filled by passing RenderState.scratchRect, clamped to the frame's width and height. But scratchRect is where the video is placed in the preview. After the fit in DispatchTask it has width 1 and the video's aspect ratio, which is a layout rectangle, not the subject's position in the frame. So the clip mixes up preview placement with frame content. RenderState.unitRect holds the subject area as fractions of the frame, so I derive the clip from it through clampToWxH at the current width and height.

DispatchTask already empties scratchClipRect after refitting, so the next frame recomputes it at that frame's size. Once set, it stays put when the size changes, and I keep that. I also update both comments to say the rect comes from the subject area. A test should decode a frame with a centered square of side height/3 and check that the preview shows the whole square, still square, at the video's scale. The decoder should end after each test so that no frame reaches a later test.